The ILGPackageSizeObserver binder stub and proxy use bare literals: transaction code 1, the flag 1 on transact, and 1598968902 for the interface descriptor query. A boolean is also written through a temporary int toggled by an if. This makes the marshalling hard to check against the receiving side. The code should say what each value means and behave exactly as it does now.

Right now the Proxy's onGetStatsCompleted declares an int i set to 0, flips it to 1 when succeeded is true, and writes it. It then calls mRemote.transact(1, _data, null, 1). In the Stub, onTransact switches on case 1 and case 1598968902. Those numbers are the method's transaction code, the one-way flag, and the interface query code. Nothing on the page says so, and a reader has to remember that the two 1s in the transact call mean different things. I want named values instead: the method code TRANSACTION_onGetStatsCompleted on both sides, IBinder.FLAG_ONEWAY for the flag, and INTERFACE_TRANSACTION for the descriptor query. The boolean becomes succeeded ? 1 : 0 written inline.

The wire format must not change. The token, the presence flag, the stats and then the boolean stay in the same order, and the reader's check of data.readInt() != 0 still matches. I need to confirm TRANSACTION_onGetStatsCompleted already exists in the Stub and equals 1 (probably FIRST_CALL_TRANSACTION + 0). Otherwise it has to be declared, or the codes will drift. INTERFACE_TRANSACTION and FLAG_ONEWAY come from IBinder, and FLAG_ONEWAY should equal 1. A test should send a one-way call through the proxy with succeeded true, then false, and with null stats. It should check that the stub receives matching arguments and still answers the descriptor query with DESCRIPTOR.